The save-picture sheet misbehaves when storage write permission is missing. It shows the explanation dialog, but it still goes on to save in the background with a spinner. Pressing OK on the explanation does not reliably ask for the permission either. Without permission, nothing should be saved, and OK should always request it.

Right now, when CommonUtils.hasPermission reports no WRITE_EXTERNAL_STORAGE, SavePictureActivity builds and shows the ResultDialog explanation, then falls out of the else branch. It goes on to CommonUtils.createDirectory and the save work, which is why the existing test had to wait for progressDialog to stop showing. The onPositive handler only calls requestPermission when shouldShowPermissionRationale returns true. So the first time, when the rationale check probably returns false, OK just dismisses the dialog and the user is never asked. The empty-URL toast has a similar gap: it shows no_picture but doesn't stop.

I'll return right after showing the dialog and after the no_picture toast. I'll also make onPositive request the permission without the rationale check, since the dialog already is the rationale. The test should then pin down two things. First, progressDialog stays null after the explanation appears. Second, clicking button_yes leads to a last requested permission of WRITE_EXTERNAL_STORAGE.